Only the most recently scheduled reminder ever fires. Scheduling a second notification silently cancels the first, so users who set several reminders lose all but the last. Each reminder should fire on its own, and re-scheduling the same reminder should still replace its earlier alarm rather than duplicate it.

Right now NotificationUtils builds its PendingIntent with request code 0 for every call and passes FLAG_CANCEL_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one. So each new schedule cancels whatever was pending, and only the latest alarm survives. The existing comment even says so. The fix is to give each entry its own request code. I derive it from the description plus the time in whole minutes, hashed. An identical entry at the same minute still maps to the same code, so FLAG_CANCEL_CURRENT keeps replacing duplicates.

I could switch to a random code or a counter, but then re-scheduling the same entry would pile up duplicates. Those alarms could also never be matched again for replacement. Dividing by 60000 means seconds-level jitter in timeInMilliSeconds within the same minute doesn't produce a new code.

Hash collisions between different entries are possible but unlikely. If one happens, those two alarms would overwrite each other again. Any code that cancels these alarms probably assumes request code 0 and needs a look. Tests should check two things. Two different entries both stay pending. Scheduling the same description and minute twice leaves one alarm.